Several MFA and sign-up web classes name their injected dependencies after unrelated types. A MfaManager is called `mfaRepository`, `authRepository` or `sessionService`, and view models are called `viewModel3` and `viewModel4`. These names mislead readers. Each name should match what it holds, with behaviour unchanged.

In MfaSetupWebViewActivity, the injected MfaManager is held in a field named `mfaRepository`. `createWebController` uses it as the fallback for `selfCloseUrl()` when the intent has no "arg_mfa_raw_url" extra. The name suggests a repository type that the field does not hold. The sibling fragments make the same mistake. MfaAuthWebViewFragment calls its MfaManager `authRepository`, and EKeySetupWebFragment calls it `sessionService`. SignUpWebFragment has a UserRepository named `eKeyService` and a local named `cookieMan`. I'm renaming the field here to `mfaManager` so all three MFA classes use one name for the same dependency.

This is purely a rename. Because the field is private, the only reference to update is the one in `createWebController`. The fallback order stays the same: intent extra, then `selfCloseUrl()`, then an empty string. I'll apply the matching renames in the sibling files in the same pass, including `mfaSetupViewModel` for the numbered view models. A successful compile is the main check. Any existing test of the URL fallback order should pass without edits.